Two problems with the explore screens. In the people list, the follow button only works once per row: after a successful follow, tapping again does not unfollow, and a third tap does not follow again, so the button is useless until the list is reloaded. Separately, when the service has ended the session and the explore tab's requests fail, the tab should still settle, showing its grid with the nearby "here now" section hidden. Both should hold and be covered by tests.

In ExplorePeopleFragment the follow button's listener decides follow or unfollow from an isFollowing flag captured when the row is bound. onFollowClicked then swaps the button image on success but never records the new state anywhere, so every later tap repeats the original decision. I'll have the listener read "is_following" from peopleData at the tap, and have onFollowClicked take peopleData and write back "N" after an unfollow, "Y" after a public follow and "P" after a private one. The button re-enables after any unfollow, not only for public accounts, since only a pending follow request should lock it. Refetching the list after each tap would also work but costs a request and resets scroll. While there, mPeopleArray should be assigned inside the main-thread runnable right before notifyDataSetChanged, so getCount never reports the new length before the adapter is notified.

The ExploreJobsTest follow test should tap twice more, expecting "N" and then "Y" from the service. Between taps it must wait for the fragment's progressBar to be GONE, because a tap while a request is in flight would read stale data. For the ended session, I'll set mAppSecurity to "ended", open the explore tab and expect the gridView visible and layout_nherenow GONE. Whether the gallery view already handles failed requests that way still needs a look.